Student-side network calls are spread across helpers such as ExamApi, with SKU entrance submission in a separate SkuJumpHelper. The calls should be gathered under a single student API entry point so callers reach these endpoints one way and the API surface stays coherent.

In this activity the material list request goes through ExamApi.getMaterialList with the course id, the value 3, the province code, the city code and carType. The province code is built as the first two characters of the cached city code followed by "0000". The same ExamApi static entry point is used by other callers, including RoadMockExamFragment, ExamKnowledgeListActivity and PushHelper. PushHelper also calls SkuJumpHelper for submitSkuEntrance. The aim is to route all of these through StudentApi, with SKU submission going through StudentInfoBiz.

I am keeping the arguments and callbacks exactly as they are. Only the class that owns the static method changes, so the province-code derivation still depends on the city code having at least two characters. Every import and call site of ExamApi and SkuJumpHelper has to move over. I still need to check that StudentApi.getMaterialList has the same signature and hits the same endpoint. A compile of all callers, plus one request that returns the same material list as before, covers it.